Every network call in the account email registration flow goes through `RetrofitProvider.instance.getService(...)`. That extra `.instance` hop is boilerplate: `RetrofitProvider` is meant to be a process-wide singleton, and callers shouldn't have to reach through a holder property to get a service. We want callers to write `RetrofitProvider.getService(baseUrl, ServiceClass)` directly, across the codebase. Request behaviour stays unchanged: same base URL, same service interface, same error handling.

In `AccountEmailRegisterModel`, four request methods follow the same steps: `requestIsPasswordStrong`, `requestEmailVerifyCode`, `requestAccessToken` and `createAccount`. Each one builds params, calls `addParamsSign`, gets an `AccountApiService` through `RetrofitProvider.instance.getService(getServerUrl(), ...)`, and wraps the call in `handleHttpException` with a tag string. Reaching the singleton through `instance` looks like a Java-style lazy holder inside a Kotlin class. The plan is to make `RetrofitProvider` a singleton object itself so `getService` can be called on it directly.

I'm changing the provider rather than adding a top-level helper function or a `@JvmStatic` wrapper. A wrapper would leave two ways to reach the same thing, and the old `.instance` form would keep spreading. Converting the provider to an `object` means every `.instance.` call site has to change. That includes other model and repository classes and probably any Java callers, which would then need `RetrofitProvider.INSTANCE` unless `getService` is annotated `@JvmStatic`. I still need to search the project for every use. Inside this model, the four call sites only change in how they reach the provider; the URL, service class, token lookup and exception tags stay the same.

Edge cases I'll check:
- Any per-instance state the provider held, such as a cache of Retrofit instances keyed by base URL, must carry over to the object so services keep being reused.
- Initialisation order must stay the same.

A test should confirm two things. First, that two `getService` calls with the same URL and class return working services. Second, that each request method still builds and sends through `AccountApiService` with its signed params.